A promotion banner is scaled so that it covers its box, and one side can end up larger than the box, which crops the image or pushes it off the screen. A 640x360 banner should fit whole within the box, matching the screen width.

Today, in PromotionActivity, the scaling branch compares the bitmap's height at the target width against the target height using >=. It takes the width-matched size when the scaled height is at least the box height, so the short side fills the box and the other side overflows it. Flipping the comparison to <= makes the banner fit inside the box instead, which is what the comment's examples should describe: 400x800 gives 460x920 and 800x400 gives 920x460. A wide banner then matches the box width and takes a proportionally smaller height.

In this activity test I want to pin the size down for the 640x360 banner. I'll check that the layout params of content_view have a width equal to 92% of the display width, cast to int. I'll check that the height equals that width times 360/640, computed with the same float arithmetic and then truncated, so rounding matches. The 92% factor is probably where targetWidth comes from, but I should confirm that.